In the resource installation editor, a user who is neither a LIMS user nor a superuser can edit expiration settings on an installation that has no operations yet. The later enabling step overrides the role check made earlier. Expiration editing should be limited to LIMS users and superusers, and for them only while no operations exist. Separately, the division tasks tab should be added based on whether the tasks layout is already attached, not on a fixed tab index.

Earlier in this setup code a role result is computed into masterUserIsLimsOrSuperUser and applied to the expiration controls. Further down, in both the branch where the expiration type is not DETERMINED_BY_THE_MANUFACTURER and the fallback else branch, expireVerticalLayout.setEnabled is called with only resourceOperations.isEmpty(). That discards the role result, so a non-LIMS user gets editing back whenever there are no operations. The existing comment even says so. I could reorder the calls so the role check runs last. ANDing the role flag into those two setEnabled calls is simpler and makes each branch state its full condition: enabled only when the role flag is true and no operations exist. currentValueTextField stays driven by operations alone. I'm not changing it, because the requirement is about expirations. The manufacturer-determined branch needs a look to confirm it never re-enables the layout for an unprivileged user.

In addDivisionTasksToTabSheet, the guard uses tabSheet.getTab(4) == null. That depends on the tab count and order, which can vary with which tabs get added. Checking tasksLayout.getParent() == null asks directly whether the tasks component is already in the sheet, so it is added once regardless of position. This probably assumes tasksLayout is a field that is reused across calls, and that should be checked. Tests should cover four cases: a non-LIMS user with no operations sees expirations disabled, a LIMS user or superuser sees them enabled, both see them disabled once operations exist, and repeated calls add the tasks tab only once.